The report-text builder in Ecg uses a one-letter boolean named `s` in each block that joins finding names with "、": the sinus rhythm line, the ventricular arrhythmia line, the pacemaker rhythm line, the pacemaker fault line and the ST abnormality line. The flag tracks whether an item is already on the line, but the name says nothing. The comment above the first block even has to explain it. I want each flag given a descriptive name so the joining logic reads clearly. The generated report text must stay exactly as it is.

The method builds a numbered findings report into `sbResult`, with `i` as the running item number. Several sections list sub-findings on one line. The sinus section covers brady, tachy and irregular rhythm. The PVC section runs from VBRDlist through VPBlist. The pacemaker rhythm section checks nPaNum, nPvNum and nPavNum. The pacemaker fault section checks PNC, PNP and PNS. The ST section covers elevation and depression. Each of these declares a local `boolean s = false`. The first finding to appear sets it, and each later finding puts "、" in front of itself only when `s` is true. So separators appear between items and never at the start.

Nothing here is broken. The problem is the name. `s` carries no meaning, and the comment above the sinus block has to say what it "records". Every section repeats the pattern, so a reader meets the cryptic name many times. I'll rename it to `hasItem`, which states the invariant directly: an item is already on the line. I'll also update the comment so it names `hasItem` instead of `s`.

The code suggests other approaches. I could collect the names into a list and join them with "、", or write a small helper that appends with a separator. Either would remove the repetition, but each changes the structure across five blocks. It could also quietly affect edge cases like the PVC header "室性心律失常，呈" being followed by nothing when every sub-list is empty, or the pacemaker rhythm header with no sub-counts. The comments call out both of those cases on purpose. A pure rename keeps every branch and every append in place, so output stays byte-identical and review is trivial. That is what I want here.

For the edge cases, the flag is scoped to each block, so renaming all the declarations together doesn't clash. Each block declares its own variable inside its own if/else body. The last check in several blocks (IREG, nPavNum, PNS, ST压低) doesn't set the flag afterward, and I keep that as it is. Setting it would be dead but harmless, and leaving it alone keeps the change a pure rename. I need to rename every use, not only the declarations, or compilation fails. That includes each `if (s)` and each `s = true` in the long PVC chain of nine sub-lists. A missed occurrence would likely show up as an unresolved symbol at compile time, unless some other `s` exists in an enclosing scope of the method. I should check that before relying on the compiler alone.

Nothing else has to change. The variables are method locals, so no other file references them. No log strings or output text change either.

A test should pin down the output strings around the separators. Good cases are asystole with BRD and IREG giving "2、窦性心动过缓、窦性心律不齐", and a single TAC event giving no leading "、". A PVC total with empty sub-lists should end right after "呈". Both ST elevation and depression should give "ST抬高、ST压低". If those snapshots match before and after the rename, the refactor is proven behaviour-neutral.